The batch importer still uses the old names PickListener, StorageUtils.lockOrientation and Globals.getCpuCount. The rest of the app now uses MenuProvider, AppUtils and DeviceInfo, so this code is out of step and probably won't compile. It needs to match the renamed callback and helpers and keep working exactly as before.

Right now the BatchImporter constructor takes a PickListener callback. It locks orientation through StorageUtils.lockOrientation and checks Globals.getCpuCount() to decide whether to show slow_note. The rest of the project has moved on. The fragments that pass themselves in now implement MenuProvider instead of PickListener. MainActivity calls DeviceInfo where it used to call Globals, and AppUtils where it used to call StorageUtils. Until this class follows, the callers probably no longer fit its constructor signature.

I'll only swap the type and the helper owners. The logic stays exactly as it is. Orientation is still locked before the dialog is built. The note still appears only when preset > 0 and the CPU count is below 2, and is hidden otherwise. I still need to check that MenuProvider provides whatever callback methods this class calls, such as onPickFinished. I also need to confirm that AppUtils.lockOrientation and DeviceInfo.getCpuCount work the same as the helpers they replace. A test should pin down when slow_note is shown, and that callers passing a MenuProvider compile.